The media fragment still calls the old video manager class, while the rest of the app is moving all video and voice playback onto the single shared PdmiVideoManager. Two managers mean that paging between tabs or scrolling the header away may fail to stop the video the rest of the app is actually playing. The fragment should stop playback through the same manager everything else uses.

The fragment stops playback in two places today. When the pager's onPageSelected fires, it calls VideoPlayerManager.completeIfNotAudio(). In the AppBarLayout offset handler, once verticalOffset + totalScrollRange * 0.8 drops below zero, it checks VideoPlayerManager.getInstance().isPlaying() together with autoPlayEnabled, completes playback if not audio, and clears autoPlayEnabled. Other list holders that used MediaPlaybackManager or MediaPlayerManager are being pointed at PdmiVideoManager. If this fragment keeps talking to a different class, isPlaying() may report on a player that isn't running, and completeIfNotAudio() may not stop anything.

PdmiVideoManager already offers getInstance(), isPlaying() (probably) and completeIfNotAudio(), since other call sites use those names. So I only change the import and the three calls and leave the control flow alone. I'm not adding a local wrapper or an adapter class: the aim is one manager, not another layer on top of it. The two guards, the 0.8 threshold and the autoPlayEnabled check, stay exactly as they are. A test should confirm two things. Selecting a new page completes a playing video but leaves audio playing. Scrolling past the threshold while a video plays stops it once and disables autoplay.